The OpenClaw screen test marks the first-run guide as already shown before it opens the screen. As a result, the guide a new user meets on first open is never drawn, captured or exercised. We want that test to cover the first open as a real user sees it. Both guide dialogs should be captured. Each should be passed by its own button, since they can't be cancelled. The "more" link, where present, should lead to the guide activity. After the guides the screen should be clear, the shown flag should be saved, and the page itself should still be captured.

Today openClawScreens sets AppConfig.openClawGuideShownKey to true in ChatStorage before opening OpenClawActivity with the openclaw url. It then goes straight to lookWithPage under "open_claw". The guides are skipped, so any break in their layout, their buttons or the saving of the flag goes unnoticed. The simplest route to coverage is to set the key to false and let the activity show the guides. The guides are DialogFragments, so the test should look them up by tag in the activity's supportFragmentManager. The tags I expect are "OpenClawGuideOne" and "OpenClawGuideTwo", which probably match what the activity uses, but I'll check. Waiting on UI text would be less dependable than looking up the fragment.

I loop over the two tag/name pairs. For each one I take requireDialog() and capture its window's decorView. Not every step may have tv_more, so I look it up with a null-safe find. When it exists I click it and assert that the next started activity, read through shadowOf(claw), is OpenClawGuideActivity. Then I click btn_next, which these dialogs need to move on since they can't be cancelled, and idle(100) so the next dialog can be committed. If a tag is missing, the cast fails loudly, which is the failure I want.

After the loop the test must hold two facts. No DialogFragment is left in the manager, and ChatStorage now reports the key as true. Only then do I call lookWithPage on the same activity instance, rather than opening it again, so that the page capture shows the state after the guides. The settings and human-editor captures stay as they are. Two imports are needed: DialogFragment and OpenClawGuideActivity.